The binding between a property section and its text element stores the element's property state in a field and getter named "selection". Readers take it to mean a UI selection, which it is not. The field and its public accessor should be named for what they hold, the element's property state. Behaviour must stay exactly the same, so that later edits to the section code are easier to follow.

PartModelBinding takes the first model adapter from the section and casts it to TextElement. It caches `element.getPropertyState()` in a field called `selection` and registers itself as a property change listener. It then feeds that cached value to both the `change` and `update` consumers, and passes it again to `update` on every property change. `detach` removes the listener and clears the field. `getSelection`, `getCommandState` and `getViewState` all return the same object. Nothing about it is a selection, since the Javadoc itself calls it "the property state of the bound element". So I rename the field to `state` and the public getter to `getState`. I keep `getCommandState` and `getViewState` because they describe roles that might diverge later.

This is a pure rename. I keep the null handling unchanged: when no element is bound, the consumers still receive null. `propertyChange` still hands over the cached state object rather than re-reading it. Because `getSelection` is public, every caller has to move to `getState`, and I still need to search the project for them. Related sections are getting the same naming cleanup. No new behaviour needs a test, but the existing tests should pass unchanged, and any test calling `getSelection` needs updating.